The fragment's view-binding class keeps the five clickable views in private fields named only with long numbers. Nothing about a name says which view it holds. The same is true in the register activity's binding. Reading `unbind` means working out which number belongs to the call row, the about row, the exit text, the help text or the update layout, and that is error-prone. I want these fields to have names that say which view each one holds. Binding and unbinding must behave exactly as they do now.

Today the constructor of MyV2Fragment_ViewBinding does the same steps for each clickable view. It finds the view, casts it into the matching target field where one exists, stores it in a private field, and attaches a DebouncingOnClickListener. The views are rl_my_call, rl_my_about, tv_my_exit, help and my_update_layout. The private fields are called view2131296592, view2131296591, view2131296729, view2131296413 and view2131296515. `unbind` clears the target's fields, then calls `setOnClickListener(null)` on each private field and nulls it. The behaviour is fine. The trouble is that the names carry no meaning. To check that `unbind` detaches the exit listener, a reader has to go back to the constructor and match the number by eye.

The cause is just the naming. The code is right, so the fix is a pure rename: viewCall, viewAbout, viewExit, viewHelp and viewUpdate. Each follows the view it holds, matching the rl_my_*, tv_my_exit, help and my_update_layout ids and their onCallClick, onAboutClick, onExitClick, onHelpClick and onCheckUpdate handlers. All five are private, so nothing outside this class can refer to them. Each is written once in the constructor, then read once and set to null in `unbind`.

I also looked at a bigger option the code seems to invite. `unbind` could clear listeners through the target's own fields, such as rlMyCall and tvMyExit, and the private copies could go away. That fails for two reasons. `unbind` nulls the target fields before it touches the listeners, so those references are already gone at that point. More important, my_update_layout has no field in the fragment, as the existing comment says, so its private field is the only reference to it. Keeping the five private fields and only renaming them leaves the order and structure of `unbind` as it is.

The risk in a rename like this is pairing one name with the wrong view. If viewHelp were given the view that carries onCheckUpdate, it would still compile and unbind would still clear all five. So the important check is at each assignment: the name has to sit just after the findRequiredView call, and any castView call, for its own id. I also have to rename all three uses of each field, one write and one read-and-clear pair in `unbind`, so no old name is left behind. The comments about DebouncingOnClickListener and about clearing listeners stay as they are, because they still describe the code.

The same kind of cleanup goes to RegisterActivity_ViewBinding, whose two button fields become viewRegisterOk and viewRegisterCancel. In ChatRecordViewHolder, the field bound to chat_friend_red is named mChatFriendAvatar, which is misleading. It becomes mChatFriendRed in the holder and in its binding's find call, description string and unbind. That field is public, so any adapter code that reads mChatFriendAvatar probably needs updating too, and I still need to search the project for it.

A test should pin down the behaviour, not the names. After binding MyV2Fragment, clicking each of the five views should reach its matching handler: onCallClick, onAboutClick, onExitClick, onHelpClick and onCheckUpdate. After `unbind`, each of those views should have no click listener, including my_update_layout, and the target's bound fields should be null. The same checks for the two register buttons would cover the other binding. For the chat holder, a compile of the project plus a test that mChatFriendRed is set after binding should be enough.